Shaking the phone repeatedly in the shake screen leaks sound players. Every shake creates a new player for the sound effect, and only the most recent one is ever released, when the screen stops. Each finished sound should free its player so that repeated shaking does not pile up native resources.

Right now `playSound` assigns a fresh `MediaPlayer.create(...)` result to the `player` field for whichever of the three sounds is requested and starts it. The old instance is simply overwritten. The comment already admits that only the last player is released in `onStop`. Every earlier player stays alive until it is garbage collected, and on Android that can exhaust the limited pool of media players. Releasing the previous player before creating a new one would cut off a sound that may still be playing. So instead I'll attach a completion listener after the switch that calls `release()` on the player passed to it, and guard it with a null check because `create` can return null.

One edge case is that `onStop` may release the last player again after it has already released itself on completion. I still need to check that this double release, or any other later use of `player`, is harmless. A test should shake several times and confirm that each finished player is released.